The rewarded-video load task still depends on the old rewarded-video controller type and reads the unit id from the old config field (adConfig.adUnitId). The rest of the ad code is moving to one controller type with a shared config object that holds the rewarded unit id as rewardUnitId, so this task no longer lines up with its owner and its listener. The load task should work against the unified controller and its config. Rewarded ads must keep loading with the same id and request as before.

Today AdLoadTask holds a RewardedVideoController as its owner. In run it logs, then checks for a rewarded video ad. If the static rewardedRequest on that class is set, it loads with that request. Otherwise it builds a fresh AdRequest and marks the fetch start with the owner's slot key. In both branches it loads only when the owner's adConfig.adUnitId is non-empty, and then it sets the rewarded listener. The need is the wider rename. Elsewhere the config field becomes config, and the rewarded listener takes an AdController host and reads config.rewardUnitId. This task has to follow, or it will stop compiling against its owner.

I'll change the owner field and constructor to AdController. I'll read the static rewardedRequest from AdController and replace every adConfig.adUnitId with config.rewardUnitId. rewardUnitId is the field the loaders and the listener already use for rewarded units, so it is the right match. I could keep a forwarding adUnitId or an old-name alias, but that would leave two names for one value. The control flow stays as it is. markFetchStart still runs only in the fallback-request branch, and setting the listener still happens after the load call. Fixing that ordering is a separate question.

Every other place that constructs AdLoadTask probably needs to pass an AdController now, and I'll need to look at those callers. Also, anything that assigns rewardedRequest has to write to AdController's static, or the first branch will never fire. A test should check two things. With a non-empty rewardUnitId, loadAd gets that id, using the static request when it is present and a new request when it is not. With an empty id, no load happens.